On the search screen, pull-to-refresh after several new matching questions are asked is unreliable. Refreshing again can bring the same questions back a second time. Rows can also show a discipline tag left over from another item, even when the question has no tag. Refresh should add each newer question exactly once, with the newest on top, and every row should show only its own discipline.

In SearchActivity, the refresh's "published" starting point comes from articles.optJSONObject(0). `articles` is probably the array from the earlier search, not what the list shows now. After a refresh adds newer items, the next refresh still starts from the old top item and asks again for what is already listed. I want the starting point to be the adapter's current item 0, and an empty string when the adapter is empty. That matches the existing null-to-empty handling. In ListContentAdapter, the discipline text is set only when the item has one. A recycled row therefore keeps its previous text, so I need to clear it in the other case.

The existing test asks one question and refreshes once, so it catches neither bug. I'll ask six questions and refresh twice, waiting each time until the spinner stops. The second refresh should find nothing newer. The count must then be exactly found plus six, with the last-asked question on top. Then I'll walk the rows from the end back up, so views get reused, and check each row's discipline text against its item. That needs a text(View, id) helper in AppTestCase.